The contacts fetcher does not implement the observable subscription entry point, so subscribing to it does not start a contacts fetch. Also, when the server returns a response whose contacts list is null, subscribers should receive an empty list instead of hitting an error.

`ContactsFetcher2` declares `ObservableOnSubscribe<List<ContactDTO>>`, but the only method carrying `@Override` is `fetchContacts`. The interface expects `subscribe(ObservableEmitter)`, so the class does not satisfy its contract and nothing routes a subscription into the fetch. I'll add a `subscribe` override that simply delegates to `fetchContacts`. I keep `fetchContacts` public so any direct callers, which I still need to check, keep working, and `@Override` moves to the method that really overrides.

In `onResponse`, only a null `dto` falls through to the empty-list branch. A non-null `dto` with null `getContacts()` passes null to `onNext`, which the emitter probably rejects. Then `getContacts().size()` in the log line throws. I'll extend the condition to require non-null contacts as well, so that case takes the existing else branch. A test should cover three responses: null body, a body with null contacts, and a populated body. The first two should emit an empty list; the third should emit the list unchanged.